The create-code screen that hosts the individual form fragments calls fragment manager, transaction and argument methods through short, unclear names (N(), m(), p(), i(), D1()). These are not the public AndroidX fragment API, so the screen cannot be relied on to build or to show anything. Picking a card on the create screen should open the matching form, and text shared into the app should open the plain-text form pre-filled with that text. This matters because every way of creating a code goes through this screen.

The activity keeps a fragmentManager field, filled from a call named N(), and a fragmentTransaction field filled from fragmentManager.m(). There are two paths. When shared data arrives, it builds a QrTextFragment, puts the text into a Bundle under "data_fragment", and attaches it with D1(bundle). When a card is picked, it chooses one of eleven fragment classes by position, 0 through 10. Both paths then start a transaction with m(), put the fragment into R.id.MyConstrainContent with p(...), and finish with i(). The shared-data path returns early so that a second fragment is not placed in the same container.

The cause is simply the names. None of these single letters is a method that AndroidX's FragmentActivity, FragmentManager, FragmentTransaction or Fragment offers under that name, so the calls cannot bind to the library. From how they are used, each one's meaning is clear. N() gives the manager, so it is getSupportFragmentManager(). m() starts a transaction, so it is beginTransaction(). p(id, fragment) swaps the content of one container, so it is replace(). i() finishes the transaction, so it is commit(). D1(bundle) hands arguments to a fragment, so it is setArguments().

I am mapping each call one for one and leaving the structure as it is. The repeated if-blocks invite a table or a helper that takes a fragment. But a comment next to them warns that the position-to-form mapping must stay in step with something else. The goal here is correct behaviour, so a rewrite can wait. I use replace rather than add because the container should hold exactly one form. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). This code probably runs in onCreate, before any state is saved, so commit() is the call that matches.

Edge cases. A position outside 0..10 still leaves the container empty, as before. Calling getSupportFragmentManager() from a field initializer depends on the base activity having set up its fragment controller by the time this subclass's fields are initialised. I believe that holds, but it deserves a quick check. The beginTransaction() in the field initializer makes a transaction that is never committed. That should do no harm, since each branch starts a fresh one, but I will confirm it. The early return after the shared-text branch must stay, or a position branch could replace the pre-filled form.

Other files have the same kind of unclear calls and need the same treatment. ScanCameraActivity uses j0(...) where it means findFragmentByTag, W1() where it means dismiss, e0(true) on MenuBuilder, and s/f on the AlertDialog builder. The pager that uses the fragment manager for the history tabs is new and uses the public constructor. Whatever else in the project still calls through such letters needs a look before the build can succeed.

A test should start the create flow for each position and check which fragment sits in R.id.MyConstrainContent, looking it up with findFragmentById. The eleven classes should appear in the exact order CreateProductFragment, QrTextFragment, ContactQrFragment, EmailFragment, CreateAccountFragment, LocationCodeFragment, WifiFragment, CreateEventFragment, MeCardFragment, VCardFragment, AppCodeFragment. That pins down the mapping the comment protects. A second case should share text into the activity. It should then check that the container holds a QrTextFragment whose arguments carry the text under "data_fragment", and that no other form replaced it.